The data class for the active reminder window is named `TimeWindow`. The project already has a different `TimeWindow`, a time-range filter. The two names collide and readers mix them up. The window class needs a name that cannot be confused with the filter, and every place that builds or casts it has to follow.

Right now the model file declares `TimeWindow(startHour, startMinute, endHour, endMinute)` for the active reminder window. `WaterSchedule` holds one in its `window` field. `TimeWindowCombiner` builds it from four untyped arguments, and `DashboardPairCombiner` casts its second argument to it for kind 2. Elsewhere the tree already has a `TimeWindow` that means something else, a time-range filter. Two types with one simple name invite wrong imports and make casts like `second as TimeWindow` confusing to read. I'll rename this one to `ActiveWindow` and leave the filter class alone, since the filter is the other meaning and has its own users. I'll also update the KDoc to note that the tree's `TimeWindow` is the time-range filter.

The fields and their order stay the same, so only the type name changes. `TimeWindowCombiner` needs a new return type and constructor call, and the `DashboardPairCombiner` cast needs updating too. Some call sites probably still import the old name and will need a look, because an import that still resolves to the filter class would fail to compile where an `ActiveWindow` is expected. A test should build a `WaterSchedule` through `DashboardPairCombiner` kind 2 from a `TimeWindowCombiner` result and check the fields survive.